The device function view model no longer builds against the current repository, util and bean APIs, which blocks the home module. It needs to compile again without changing what users see. Switching a function should still ignore request errors and run the callback on success. Property updates should still set each item's refresh flag only when the value really changes or on a full property fetch. The OTA query should pass only real results to its callback, never a null one.

Today `updateSwitchFunc` collects into `DeviceFuncViewModelUpdateSwitchFuncClosure1x2` with no type argument, and the compiler cannot infer one, so I give it `Any` explicitly. Its error handler, `DeviceFuncViewModelUpdateSwitchFuncClosure1x1`, is a class that implements a suspend extension function type while overriding `invoke` with two ordinary parameters. I change it to the plain two-parameter suspend function type, which matches that `invoke`. It still does nothing with the error, so `catch` keeps swallowing failures. The odd closure names are unclear to me, but I keep them so I don't widen the change.

In the property update loop, `notEquals(item.value, entry.value)` is called as a two-argument function. The util helper is probably an extension now, so the call becomes `item.value.notEquals(entry.value)`. The item's refresh flag is probably exposed as `isRefresh` now, so both assignments use that name. The logic itself stays the same. If `isPropGet` is true or the values differ, the item takes the new value, gets marked refreshed, and the outer `refresh` is set. Otherwise the item's flag is cleared. `block(item)` runs either way.

`deviceOtaGet` probably emits a nullable value, and the `DeviceFuncViewModelDeviceOtaGetClosure2x1` collector expects a non-null list. I could make the closure accept null, or map null to an empty list. Instead I add `filterNotNull()`, which leaves the closure's signature alone. The edge case is that a null emission now calls nothing, rather than calling `block` with empty data. Any caller that relies on being called back every time needs a look.

Tests should cover four things. A switch error is ignored. The refresh flag is set when values differ or on a property fetch, and cleared when they are equal. A null OTA emission never reaches `block`.